Across the app, view lookups still cast the result of findViewById explicitly, for example in the TopMenuHeader constructor. The compiler and IDE now flag these casts as redundant, so they clutter the code and raise warnings. The lookups should read cleanly without them, with no change in behaviour.

In the TopMenuHeader constructor, topMenuLeft, topMenuRight and topMenuTitle are each assigned from parent.findViewById with a cast to ImageView, LinearLayout or TextView. Since findViewById is generic in the SDK level the project probably builds against, the target type is inferred from the field it is assigned to. That makes the cast redundant. I can drop it and the compiled behaviour stays the same. A wrong view type for an id still fails with a ClassCastException at the assignment, as before. A missing id still yields null, and topMenuRight.setOnClickListener throws just as the existing comment warns. I am not touching that null case here.

The same cleanup applies to the other lookups: view holders, fragments, MainActivity, and popup content views. In PersonFragment I also remove a dbNamePassword local that is never used. No new tests are needed; a build that compiles without redundant-cast warnings and screens that still inflate correctly are what matter.